The shelf's collection tab still depends on a generated binding class for its layout, while the other shelf screens (the history tab and the shelf host) use the shared hand-written bindings under app.ui.binding. The collection screen should use the same shared binding family, so the shelf no longer relies on the generated ones. Nothing visible should change: the empty-state text and image, the collection grid, the "you may like" grid, the edit-mode bottom bar, the check-all label and icon, and the ad banner card switching between list and empty state must all behave as they do today.

Today ShelfCollectionFragment extends BaseFragment typed on FragmentShelfCollectionBinding and inflates it in createBinding. Every view it touches goes through that generated class: tvNull and imageOne for the empty state, rv and rvLike for the two grids, nsvNull for the empty scroll view, tvCheckAll and cover for the select-all row, llBottom for the edit bar, llLike for the recommendations block, and cvAd/bAd plus cvAdNull/bAdNull for the two banner cards. The sibling shelf screens are being moved onto app.ui.binding classes (ShelfHistoryFragment onto SpringListBinding, ShelfFragment onto TabPagerBinding), so this fragment is the odd one out still tied to the generated binding.

The shared class that matches this layout's view set is HomeBannerBinding. It already has fields for two cards, two banners, a spring layout, two recycler views, a scroll view, the check-all text and cover image, and several linear layouts. What it lacks is a way to create it from a LayoutInflater. Its comment says it has no bind method and callers must supply every view themselves. So I add a static inflate(LayoutInflater) that inflates R.layout.fragment_shelf_collection, casts the root to RelativeLayout, and passes each view looked up by its existing id (bAd, bAdNull, cvAd, cvAdNull, rv, rvLike, nsvNull, llBottom, llLike, tvCheckAll, tvNull and the rest) into the constructor. That keeps the layout XML unchanged and avoids a separate binding class for a single screen.

In the fragment the work is mostly mechanical renames onto HomeBannerBinding's field names. tvNull becomes footer, rv becomes recyclerView, rvLike becomes list, nsvNull becomes scrollView, tvCheckAll becomes titleText, llBottom becomes layoutThree, llLike becomes layoutFour, cvAd and bAd become cardOne and banner, and cvAdNull and bAdNull become cardTwo and secondBanner. imageOne and cover keep their names. The logic stays the same. The empty check still calls likeViewModel.onDone and shows the scroll view. The check-all loop still returns on the first unchecked entry. Edit mode still toggles the bottom bar, and the banner still goes into whichever card matches adapter.getItemCount() > 0.

The main risk is positional. The constructor takes about twenty views, and a single swapped argument would compile fine if the types match. The banner card could then land on the wrong container, or the "you may like" grid could end up in the empty-state slot. I need to check that cardOne really receives cvAd, that banner receives bAd, that recyclerView receives rv and list receives rvLike, and so on for every field the fragment uses. findViewById can also return null when an id is missing from this layout, and that would only surface as a crash at first use. The root cast to RelativeLayout assumes the layout's root is a RelativeLayout, and that probably still needs a look.

Other places also have to line up. Click listeners and anything else in the fragment that reads getMBinding() with old field names have to move to the new ones, and the unchanged parts of the file probably still need a look for leftover references. ShelfFragment's edit toggle reaches into this fragment, so its edit-mode path should be exercised. The generated FragmentShelfCollectionBinding import goes away here, and whether other code still references it is worth checking.

A test should inflate the fragment in both the empty and the populated state. In the empty state it should confirm the empty text and image land on the expected views, and that the banner shows in the second card while the first stays gone. In the populated state the reverse should hold. Toggling edit mode should show and hide the bottom bar. The check-all label and icon should flip once every row is checked. A direct test of HomeBannerBinding.inflate that asserts each field maps to the view with the intended id would pin down the argument order.